The card list test that taps the MASTERCARD row waits until the stored cards report the second card as selected, then checks the whole list. This wait is tied to storage timing rather than to what the user sees, so the test can be flaky or misleading. The test should wait for the screen to respond to the tap and then check the stored state.

Right now, after `tapRow` on the "MASTERCARD" row, the test calls `runMainLooperUntil` with a predicate over `storedCards()`. The predicate passes once `it[1].second == 1`, and the value it returns is compared to the expected list. So the wait and the assertion check the same thing: it holds once the store happens to match. The test never confirms that the UI reacted to the tap before `iv_delete` is clicked. If the delete control is not visible yet, that click may do nothing or act on the wrong state.

I'd rather wait on the visible result of selection. That is `rl_remove` becoming `View.VISIBLE`, since that is the delete row the next step uses. Then I assert `storedCards()` once, as a plain check, so a wrong store value fails clearly instead of only timing out. The test should pin down that the remove row appears and that VISA stays 0 while MASTERCARD becomes 1 before the delete. Nothing else in the file needs to change.